Glide context checking is scattered across the crossword library. The checker lives in the crossword models package, and call sites use different method names (isUsable, isValidContext). Other game modules need the same guard, so there should be one shared checker with one consistent method name.

Today CrosswordLayout imports GlideContextChecker from com.peltador.crosswordlib.models and calls isUsable(context) before it builds the GlideApp request for the overlay. ExpansionGamesViewHolder calls isValidContext on the same type. Two names for one check suggest the class has grown inconsistent call sites, and keeping it in the crossword library means other game modules can't reach it. The new shared class in com.peltador.games.core.models has a single isValid(Context?). It returns false for a null context, false for an activity that is destroyed or finishing, and true otherwise. I'm moving the class and standardising the method name together, rather than keeping aliases in the old package, so there is only one version of the check.

Every importer has to switch packages. That includes the Hilt/Dagger factories and MembersInjectors and the Java file that imports it. Any remaining callers of isUsable or isValidContext need renaming, and I still need to check whether the old class has other members that callers depend on. Tests should cover the three cases: null, a finishing or destroyed activity, and a plain non-activity context.